The insert-slide preview no longer builds against the current slide and template APIs. The model classes have renamed their members: the slide's text body, the template item's title and page accessors, and the selection handler's update callback. This view still refers to the old names, so the insert-slide picker cannot compile or show previews. The view needs to follow the current API, with the same behaviour as before: one preview per template, labelled with the template's text.

Right now `fillSlide` reads the slide's `TextBody4` from `slide.getSlide().textBody`. `setSlideTemplate` logs and labels using `item.getTitle()`, builds the `Slide` from `slideTemplate.getPage()`, and overrides `onSlideUpdated` on the anonymous `SlideSelectionHandler`. In the current model the text body field is `context`, the item exposes `getText()` and `getValue()`, and the handler's callback is `onSlideChanged`. The `@Override` annotation is useful here. With the old name it fails to compile instead of quietly leaving a dead method that never fires, so the preview would otherwise stop refreshing.

I only rename references and keep the logic the same. The equality guard on `slideTemplate`, the width handling and the scale computation stay as they are. I could add adapter methods on `Item` or `Slide` to keep the old names. That would leave two vocabularies in the codebase, though, and other views such as `ScrollingSlideList` and `PresentationScrollView` are being moved to the new names at the same time, so following them is more consistent. I still need to check that `getValue()` returns the page type the `Slide` constructor expects, and that `context` really is a `TextBody4`. A test should bind an item, check that the preview's category label equals `getText()`, fire `onSlideChanged`, and confirm that the preview is rebuilt. Rebinding the same item should still do nothing.